Job lookups from a coroutine context are cast to ScrollScope, an unclear local type, when they should be the real coroutine Job type. The element stored under the job key is a Job, so code that wraps or cancels the parent job should handle it as a Job. This keeps the types consistent with the rest of the codebase, which treats those elements as Job.

In CachedJobHolder, when no job is cached yet, the code reads the parent job from parentJob with the kindSixteen key. It casts that element to ScrollScope, wraps it in a Gateway, and chains it with EmptyTaskChain and then. The EMPTY_SENTINEL branch does the same, then cancels the Gateway with a ScopeCancellation before chaining it. The element under that key is the context's Job. Nearby code, such as ForwardingFlow, already takes a Job in its constructor, so the ScrollScope cast is the wrong type. I'll import kotlinx.coroutines.Job and cast to Job in both branches. The rest of the logic stays as it is.

Other places that read the job key or store a job get the same switch from ScrollScope to Job: ButtonsKt's helpers, DispatchedTask, ObservingJobs, LifecycleJobObserver, AccountSessionPair, CachedAssetResolver and SwitchLambda3. Gateway's constructor probably needs to accept a Job, and I still need to check that. A test should confirm that a scope cancelled before first use hands out an already cancelled job, and that a fresh job is still parented to the context's job.